A keywords config with a whitespace-only entry, such as "game, ,news", makes `MediaControl.isSensitive` flag every non-empty unit ID as sensitive. Blank entries should be ignored just like empty ones, so that stray spaces in the config do not mark all ad units sensitive.

Right now `isSensitive` splits `keywordsConfig` on commas. It skips a piece only when `TextUtils.isEmpty(word)` is true, and then it tests `unitID.toLowerCase().trim().contains(word.toLowerCase().trim())`. A piece like " " is not empty, so it gets past the guard. It then trims to "", and every string contains the empty string, so the method returns true for any non-empty unitID. The empty check looks at the raw piece, while the match uses the trimmed piece, and that mismatch is the bug.

The smallest fix is to check emptiness on `word.trim()`, so both steps look at the same trimmed value. The javadoc should then say that blank entries are skipped too. Tests should cover: ", ," with any unitID returns false, "game, News" still matches "newsFeed", and an empty or null unitID still returns false. Other callers or tests that depend on the old behaviour still need a look.